Our integration tests each start their Spring context the same way: they build a web application context, give it a mock servlet context, set the XML location and refresh it. This ties non-web tests to the servlet and Spring web test classes. It also repeats the same setup in many test classes. I want one shared way to load a test context from a classpath XML file, so the tests no longer depend on the web machinery.

Right now SessionEventsReplicationTest and its siblings (EventBridgeWebSocketTest, CrossFarmPublisherTest, RabbitMQServiceInvokerTest, FreedomSATEventBridgeTest, ClientLoggingSettingsTest) each build an XmlWebApplicationContext. Each attaches a MockServletContext, points it at a classpath XML file such as replication-test-context.xml and calls refresh. Nothing in these tests uses the servlet context. The mock is there only because the web context class needs one. ClientLoggingSettingsTest's comment says these area files are meant to load lazily, so the setup should state that in one place rather than leave each test to handle it.

I'll add a small helper, FrameworkTestContext.loadLazy, in core's lifecycle package. It takes the XML name and returns a refreshed ClassPathXmlApplicationContext. Each test's field type becomes ClassPathXmlApplicationContext, and the mock-web and web-context imports go. Calls like getBean and the @AfterClass close should keep working, since they belong to the plain context API. I still need to check two things. First, whether any bean in these XML files wants a ServletContext or web scopes, because those would now fail. Second, whether laziness changes which beans get created, since FreedomSATEventBridgeTest fetches freedomSATEventBridge eagerly for that reason. The existing tests passing unchanged is the check.